The daily-watch "mine" page view model still uses an older ad gate and older names for its bottom-banner ad style overrides. The rest of the app has moved to a shared ad on/off switch and a renamed base ad-style API. The daily variant needs to follow the same switch and compile against the current style API. The bottom ad should keep its existing behaviour: title, author and ad-tag views bound from the layout, other slots empty, and no ad requested when ads are off.

Right now DailyMineViewModel.loadAd returns early when FeatureFlags.isEnabled() is false. Otherwise it builds a SceneAdRequest for position "22" and a worker. The inner banner style overrides methods like getAdRootView, getAuthorView, getTitleView, getActionButtonView, getIconView, getBannerImageView and getAdTagView. The sibling MineViewModel is moving onto AdSwitch.isAdEnabled() and onto the base style's names getAuthorTextView, getTitleTextView, getButtonTextView, getIconImageView and getAdTagImageView. DailyMineFragment is also switching its import from FeatureFlags to AdSwitch. So this view model should gate on the same switch and implement the same method names, or its overrides won't match the base class.

I'll swap the import and the gate to AdSwitch.isAdEnabled() and keep the early return. The comment about onCleared having nothing to destroy still holds, because no worker gets created. I'll rename each override to the base-class name and keep the same return values. Some mappings are less obvious: getAdRootView becomes getClickView, which still returns mAdContainer; getBannerImageView becomes getImageView; and getActionButtonView becomes getButtonTextView, which still returns null. The layout id R.layout.layout_mine_bottom_ad and the tv_author, tv_title and iv_ad_tag lookups stay the same. One override returning null sits between the button and icon methods, and I'll leave it alone. I should probably check it against the base class too. Renaming the base class back instead isn't an option, because other screens already depend on the new names.

A test should check two things. With the switch off, loadAd creates no worker and onCleared is a no-op. With it on, the style returns mAdContainer as the click view and the bound title, author and ad-tag views, and returns null for the button, icon and image.